The blood sword's crafted/smelted hook computes the player's x, y and z coordinates and never uses them. It also wraps the procedure call in a needless block. I want the hook cleaned up so it only does what the procedure needs, matching the other blood items.

Today func_77622_d calls super. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but none of these feed into anything. Inside an extra scoping block it builds a map named $_dependencies holding only "itemstack" and passes it to BloodSwordItemIsCraftedsmeltedProcedure.executeProcedure. The coordinate reads are dead code, and the $_ name and bare block make the method harder to read. The blood set chestplate, syringe and enchanted sword carry the same leftovers, so I am tidying them together. Those hooks also have a needless entity2 alias or an unused world.

I will drop the three coordinate locals and the block, and rename the map to dependencies. The keys and the values passed stay exactly as they are, so the procedure receives the same input. Nothing else in this method used x, y or z. The Map and HashMap imports are still needed. Other imports here probably need a look in case something becomes unused. A test only needs to confirm that crafting the sword still invokes the procedure with "itemstack" set to the crafted stack.